The inbox screen in the parent app comes up without its router. When the Hilt component injects InboxFragment, it sets nothing on the fragment, so navigation from the inbox list has no InboxRouter to use. The fragment needs its router injected like any other injected member.

Right now injectInboxFragment2 in the singleton component returns the InboxFragment instance untouched. The comment above it says no members injector exists for this fragment. The fragment does depend on an InboxRouter, though, and the component already has a createInboxRouter factory. So the field stays unset, and the fragment probably fails or does nothing the first time it tries to route.

The fix is to call InboxFragment_MembersInjector.injectInboxRouter with createInboxRouter() inside injectInboxFragment2, and to import the members injector. That follows the pattern the other inject methods use. I could set the field directly, but the members injector is how this component wires fields, so I'll use it. The old comment becomes false and has to go. I still need to check that InboxFragment_MembersInjector exists with that method in pandautils. A test should create the fragment through the component and assert that inboxRouter is non-null.